The structure scan page is hard to follow because several names say something other than what the code does. The page-mode constant for the "scanned" view has a meaningless numeric-style name. The field that holds the structure's display name is called a script field. The label above the red position inputs is named as if it were green, and the real green label carries a "1" suffix. A static helper whose name suggests it updates bounds only opens the add-creator dialog. Please rename these so each name matches its role. Behaviour must not change.

In StructureScanPage, the constructor stores pageIndex in scanMode and compares it against the public constant MODE_ONE. When they match, it builds the "scanned" view: it clears the Creators listeners and shows a TextArea titled "scanned". The URL-prefix method checks the same constant to pick "scanned/". So the constant only ever means "the scanned-structures mode", and MODE_ONE tells a reader nothing about that. I'll give it a name that says scanned. Its value stays 1, so any caller passing 1 still gets the same page.

The export form has a SearchField called scriptField. It is created under the file field with title "snme" and registered with form.addFields under SchematicWriter.TEXT. It anchors the creator combo, gets a TextArea titled "_nme" beside it, and its text goes to StructureExporter.export as the second argument, right after the file name. Everything around it treats it as the structure's name, so "script" is misleading. nameField fits its label and how it is used. The export call keeps the same argument order. I only swap the reference.

The position panel is where the names are most actively confusing. The first TextArea is titled "red", and redZ, redY and redX are laid out relative to it, yet the variable is greenLabel. The second TextArea is titled "green", and greenZ, greenY and greenX hang off it, yet it is greenLabel1. Someone editing the layout could easily attach a field to the wrong row. I'll rename the first to redLabel and the second to greenLabel, and update every ComponentSpring.of reference that uses them. I have to do this in order: rename the old greenLabel to redLabel first, then rename greenLabel1 to greenLabel. Otherwise the two collide, or the red fields end up pointing at the green label. After the rename, each of the six SearchFields should reference the label of its own colour, exactly as they do now in layout terms.

The static method updateBounds does nothing but call openAddCreatorDialog. Its name suggests it recalculates coordinates, which fits poorly next to updateDimPos just above it. A name that describes opening the add-creator dialog is honest. The alternative is to inline it and have callers use openAddCreatorDialog directly, but that changes visibility and call structure beyond a pure rename, so I'll keep the wrapper.

Because MODE_ONE is public and updateBounds is package-visible static, other classes probably refer to them. The most likely places are whatever opens this page in scanned mode and whatever triggers the creator dialog, such as the creator combo's listener path or a related page. I still need to search the project for every use of both names and update them together, or the build breaks. The private fields and locals only need changes in this file.

Nothing here should change behaviour, so the main check is that the project compiles and the page acts as before. A test should pin down a few things. Mode 1 still produces the "scanned/" prefix. The export still receives the file field's text followed by the name field's text. The red and green coordinate fields still sit under their own titled labels. Invoking the renamed static helper still opens the add-creator dialog.